Several Professional Education items can never be scored: the answer stored for the item does not exactly match any of its four choices, so picking the right option in an exam, review or quick quiz earns no point. Every item's answer should match one of its own choices.

Scoring gives a point only when the chosen text equals the item's answer string exactly. In this bank that fails in three places. The choice "Idealist" for question 94 carries a stray leading space. The answer "measures fixed potential " has a trailing space and lacks the leading "It", which the choice text probably has. And near the end of the answers array, "soldiers" and "Maslow" sit in each other's slots, so both items point at the wrong answer. I am fixing the data itself rather than trimming or normalising strings at comparison time. Loose matching would hide typos in future banks, and the non-breaking space after "Idealist" is probably mirrored in its answer entry. I'm keeping that space but still need to confirm it.

The check belongs in the test for all six banks. It should use reflection over getCorrectAnswer and getChoice1 through getChoice4. It should collect every item whose answer is missing from its own choices and assert that the list is empty, so each offending bank and index is named. That test replaces the old Science-only non-null check.